The home screen has several rough edges. Pull-to-refresh keeps the old page counter, so the recommend grid reloads from the wrong page. Each rebuild makes a fresh recycler view, but only the first one is ever set up. The flash-sale countdown shows hours mod 12, so 13 hours left reads "01". Server responses with missing fields crash the fragment instead of being treated as empty or failed. The server-chosen city never applies, because the saved preference always falls back to Shanghai. Each of these should behave correctly.

Today `createLoadedView` inflates a new `RefreshRecyclerView` on every call. The setup inside `if (recommendAdapter == null)` runs only once, so every later view has no adapter, no layout manager and no listeners. I want one recycler view, created once and reused. On later calls it may still be attached to a previous parent, so I detach it from that `ViewGroup` before returning it. Otherwise adding it elsewhere would fail. I'm choosing reuse over re-running the setup each time. The adapter, the `GridLayoutManager` and the refresh listener belong to that one view, and `mItemList` is shared.

Paging has a related problem. `onLoadMore` increments `pno`, but the delayed refresh callback clears `mItemList` and reloads without resetting it. After a refresh the first request asks for a later page, and the earlier items never come back. Resetting `pno` to 0 next to `mItemList.clear()` keeps the counter and the list in step. The field comment needs to describe the new behaviour.

The countdown text takes hours with `% 12` in two places: once when the flash-sale data arrives, and again in the runnable that ticks. Both must drop the modulo, or the first frame and later frames would disagree. `StringUtils.int2int` may zero-pad, so "13" still fits the HH:mm:ss format. When the remaining time drops below 1000 ms, the runnable calls `initQiangGou()` without rescheduling itself. I'll clear `mShouldAutoPlay` first. That flag probably controls whether the timer restarts, and I still need to check how the reload path reads it. Clearing it should stop the old countdown from being considered live when the section reloads and starts a new one.

The null handling follows one pattern. Each check only gets an extra guard, and each keeps the result it already returns for empty data.
- In the flash-sale load, `qiangGouIndexBeen.data` is dereferenced unchecked. A missing `data` now gives EMPTY, like an empty shop list.
- The hot list returns ERROR for an empty `items` but throws on a null one. Null now gives ERROR too.
- Ranking gets the same guard, with EMPTY.
- `timing_banners` gets a null guard before `size()`, so a missing list just adds no banner.
- The home-settings load accepts any non-null bean, even with null `data`. Later code assumes `data` is present, so null `data` should be ERROR.
- `lyfnotice` is read straight away in the init callback. The image is now cached only when a notice exists.

In `initCity`, both preference reads default to "上海" and "310000". As a result, the `TextUtils.isEmpty` branches that use `selected_cityname` and `selected_city` almost never run. Defaulting to an empty string lets those branches run on first launch. The existing fallback to "上海" for an empty server city name still covers the display. I need to check whether other readers of "chose_city_code" rely on the old default before the server value is saved.

For tests, I would check these cases:
- Load a page, pull to refresh, and confirm the next request uses page 0.
- Rebuild the loaded view twice and confirm the same instance comes back, with an adapter and no parent.
- With 13 hours remaining, the text shows "13" rather than "01".
- Responses with null `data`, null `items`, null `timing_banners` or null `lyfnotice` give the expected EMPTY or ERROR result without throwing.
- On a fresh install, the server's city name and code are shown and saved.